The driver sheet's vehicle field currently shows the ride's vehicle class name rather than the actual vehicle the driver is using. Riders and support need the specific vehicle identifier there, as supplied by the server, so the field identifies the real car and not just its type.

Right now `Ride.getVehicleId()` just returns `getVehicleName()`, which is the vehicle class. Its doc comment even says the driver sheet shows it as the vehicle type, stored under the "vehical" key. So anything that reads the vehicle id gets a class label. The ride model has no field for a real vehicle id at all, which is why the getter borrows the name. I'll add a `vehicleId` String mapped via `@SerializedName("vehicleId")`, have the getter return it, and update the comment. Keeping `getVehicleName()` untouched avoids disturbing the places that really want the class.

Because `Ride` extends `RealmObject`, adding a persisted field probably needs a Realm schema version bump and migration; I still need to check that. Older payloads without the key will give null, so callers that put this into the "vehical" slot should cope with null instead of showing "null". A test should deserialize JSON with `vehicleId` and confirm the getter returns it, separate from the vehicle name, and return null when the key is missing.